In the audio list, a row that is rebound in place without being recycled leaves its old row model subscribed. That model keeps reacting to bus events alongside the new one, which causes duplicate or stale updates and leaks listeners. Each row should have exactly one live model at any time.

Each call to onBindViewHolder builds a fresh AudioListRowViewModel, which receives the whole list and the position, and attaches it to the holder's binding. The only cleanup happens in onViewRecycled, which calls unbind on the attached model. RecyclerView can bind a holder again without recycling it, for example on notifyItemChanged or a position change. When that happens the previous model is replaced but never unbound, so it stays registered for bus events. My fix is to read the model currently attached to the binding before creating the new one and unbind it if it exists. This is simpler than keeping separate bookkeeping in the adapter.

A brand-new holder has no model yet, so I need a null check. The same check means onViewRecycled must set the binding's audio to null after unbinding. Otherwise the next bind of that recycled holder would call unbind a second time on a model that is already unbound. Whether unbind tolerates being called twice still needs a look. A test should rebind one holder twice and confirm the first model receives no bus events afterward. It should also confirm that recycling followed by a rebind unbinds the recycled model only once.